The file comparator classes in FileSorts are misspelled "Comprator…", and the sort-type accessors on FileActivity are named setSorttype and getSorttpye. These typos make the API awkward to find and read. I want correctly spelled names everywhere they are declared and used, with sorting behaviour unchanged.

FileSorts defines four nested comparators: by name (case-insensitive), by last-modified time, by length, and by type, which extends the name comparator. All are spelled "Comprator". FileActivity picks one of them from getSorttpye() in its switch, falling back to the size comparator by default, and exposes setSorttype. This is purely a naming cleanup. The comparison logic stays exactly as it is, including the type comparator's extension-then-name ordering that it defines in its own overriding compare.

Renaming a class means every reference has to move with it. That covers the four cases and the default branch in FileActivity's switch, and CompratorByType's extends clause. getSorttpye is abstract, so every subclass overriding it, ThumbnailActivity included, has to be renamed too, or the build breaks. Any callers of setSorttype elsewhere in the project still need a search. Compilation is the main check. A quick test could assert that each comparator still orders a small set of files the same way as before.